Several views and activities look up resources by raw integer literals. For example, the image browser touch listener finds its image view with 2131362116. These numbers break as soon as resources are added or reordered, and nobody can tell what they refer to. Lookups should use the named resource identifiers instead.

BrowserTouchListener picks the current BrowserImageView from the shared view when ImageBrowserActivity.getSharedView() returns one, and from the pager otherwise. Both branches call findViewById(2131362116). That literal is only valid for one particular build of the generated resource table. Adding or removing any id can shift it, and the lookup would then return null or a view of the wrong type, so the cast could fail. The fix is to reference R.id.image_view and import com.quavovel.app.R, since this class lives in the view package. PictrueEditActivity probably gets its main image from the same id, so it should use the same name there too.

I am keeping the shared-view-versus-pager branching exactly as it is. Only the id expression changes. The other literal lookups in adapters and activities need the same treatment. A test should touch the browser with and without a shared view and check that currentImage is non-null and is the expected BrowserImageView.